Page visit and quit tracking calls are hard to read and easy to get wrong. Each call site passes the YCTrack instance explicitly, adds a trailing null, and supplies a magic default-argument mask such as 24. The same logging is also reached through inconsistently named entry points. Callers should be able to log a page event from just the page name, the event name and the attributes.

Right now onPause builds an AttributeMap with the visible duration in seconds under "durations" and the member type, then calls YCTrack.track$default with the INSTANCE, the page name, PAGE_QUIT, the map, a null and the mask 24. onResume does the same for PAGE_VISIT without the duration. The null and the 24 mean nothing to a reader. Other trackers reach the same logic through a trackEvent overload that takes the same six arguments, so one operation goes by two names. The plan is a single YCTrack.trackEvent(pageName, eventName, attributes) form. Alongside it, the attribute container is renamed to TrackParams, which is why this file changes its local type. The `track` local of type YCTrack becomes unused. I leave it alone for now.

The change has to land everywhere at once. That covers the sibling observers, the news click and exposure trackers, the store lifecycle callback, and the personal-info and points actions. StringPairUtil.newPair must now return TrackParams. One observer sends PAGE_VISIT with no attributes and uses mask 28. It needs a two-argument trackEvent, and the put it uses becomes putValue. A test should confirm that quit events still carry "durations" and "member_type", and that visit events carry "member_type". It should also check that whatever the old mask defaulted is still defaulted the same way.